The notification service decodes the large microphone icon bitmap every time it builds the notification, but never uses the result. That is wasted work on each rebuild and a confusing line to read. Remove the dead call and keep the notification behaving exactly as it does now.

In Notification_Service, just before working out the radio and song names, the code calls BitmapFactory.decodeResource(getResources(), R.mipmap.microphone_icon_large) and throws the returned Bitmap away. The decode has no side effect the notification relies on, so it only allocates a bitmap and does the work for nothing. I could instead hand the bitmap to the builder as a large icon. But that would change how the notification looks, and this cleanup is not meant to change any visible behaviour, so I am deleting the call. After that, BitmapFactory is no longer used in this file, so its import goes too.

The same cleanup covers other files with statements whose results are thrown away: a discarded getData().size() call, a setText on txt_radioname that runs twice, reassignments of x that are never read, and a needless null initialisation of an Intent. None of these should change behaviour. To check, I would confirm the notification still shows the same radio name and song name, including the placeholder cases.